The pay validation input ignores the caller's setting for whether the code can be requested: it always behaves as allowed. Its letters-and-digits filter also removes the last character instead of the invalid one, so pasted text with a symbol in the middle loses valid characters. The caller's setting should be honoured, and only the invalid characters removed.

Right now the input view reads allowGet from params with KEY_ALLOW_GET, but it then sets allowGet to true unconditionally, so the value it read never matters. The default of true should apply only when params is null. The key string "paramAllowGet" probably does not match what callers put in the bundle. I'll change it to "allow_get", and I still need to check every caller that builds these params so they agree on that key.

In afterTextChanged, a failed match deletes the range from end - 1 to end. Pasting "a-b" therefore drops the "b" and then the "-", leaving only "a". I'll find the index of the first non-letter, non-digit character: the full length minus the length left after stripping the leading alphanumeric run. Then I'll delete just that one character. The pattern already failed and the text is not empty, so that index is always inside the string. Each edit fires afterTextChanged again, so every invalid character goes in turn, the same way VerifyCodePage handles it. A test should check that "a-b c" becomes "abc" and that a false allow flag passed in params stays false.